Opening a YouTube video search or a game's details page from the cabinet does not start the target activity in a fresh, cleared task as intended. The launch intents in these two flows are supposed to clear any existing task, clear the top, and start a new task, but only the new-task behavior actually takes effect. Both launches should carry all three behaviors so that they start cleanly and consistently.

Right now, in both the YouTube search launch and the game details launch in CabinetController, I call setFlags three times in a row: first with FLAG_ACTIVITY_CLEAR_TASK, then FLAG_ACTIVITY_CLEAR_TOP, then FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set on each call, so by the time startActivity runs, the intent carries only FLAG_ACTIVITY_NEW_TASK. The clear-task and clear-top behavior never happens. The earlier calls are effectively dead code, which is probably why the target app resumes whatever stale screen it already had.

The fix is to keep the first setFlags call, which gives a known base and drops any flags the intent builder may have set, and switch the two later calls to addFlags so they OR into that base. I could instead OR all three together in one setFlags call. That would behave the same, but I'm keeping the existing shape to keep the change small. FLAG_ACTIVITY_CLEAR_TASK only has an effect together with NEW_TASK, so having both set now matters. A test should start each flow and check that the intent passed to startActivity has CLEAR_TASK, CLEAR_TOP and NEW_TASK all set.